The payment entry screen in `app.invoice2` still sits on an in-house fragment base class and helper layer. Its lifecycle hooks, string lookup, action bar, dialog builder and fragment-manager calls all have unclear short names. The neighbouring invoice screens are moving to the standard AndroidX `Fragment` and AppCompat APIs, and this screen needs to follow so the package builds against one consistent toolkit. Adding, editing and deleting a payment must work exactly as it does now: validation, the title, which screen receives the entry, and where navigation returns to.

Right now `PaymentEntryFragment` extends `r_2` and overrides `D`, `L` and `w`. `D` inflates `payment_entry_screen`. `L` sets `F = true` and puts an add or edit title on the action bar, choosing edit when `rowIndex >= 0`. `w` sets `F = true`, takes `activity` from `j()` as a `HostActivity`, and wires up the form. Elsewhere in the class, strings come from `p(...)`, the delete confirmation is built with `AlertDialogBuilder` by writing into `params.title` and `params.message`, and target fragments are found and popped through `w.k().C(tag)` and `w.k().P(tag, 0)`. None of these names say what they are. They are also tied to helper packages (`ui.*`, `util.AppUtils`) that the sibling fragments are leaving.

Each hook maps onto a standard lifecycle method by its role. `D` becomes `onCreateView` with the extra `Bundle` parameter. `L` becomes `onResume`. `w` becomes `onActivityCreated`. The `F = true` assignments look like the base class's "super was called" flag, so I'll replace them with real `super` calls. `onActivityCreated` is deprecated, but I'm choosing it over `onViewCreated` on purpose. The form is wired through `activity.findViewById`, which needs the view attached to the activity, and `SignatureFragment` and `AddInvoiceItemFragment` use the same hook, so the screens stay consistent. `activity` becomes an `AppCompatActivity` cast from `getActivity()`, and the title goes through `getSupportActionBar()`. The null check on the action bar stays.

For lookups, `w.k()` is unclear. It reads like the enclosing fragment's child manager, since these screens probably live inside a container fragment. I'll use `getParentFragment().getChildFragmentManager()` with `findFragmentByTag` and `popBackStackImmediate(tag, 0)`. Flag 0 keeps the tagged entry on the stack, as `P(tag, 0)` did. The risk here is that `getParentFragment()` returns null if this fragment is ever added straight to the activity. I still need to check every place that shows it with `add_invoice_tag` or `list_payment_tag` as a sibling under the same parent.

The rest of the changes are smaller:
- `p(R.string.error)` becomes `getString`.
- The delete dialog moves to `AlertDialog.Builder` with `setTitle` and `setMessage`.
- `ConfirmActionClickListener(4, this)` keeps its code.
- The negative button's `DismissDialogClickListener(5)` is swapped for the shared cancel/dismiss listener in `app.invoice.ui`, with the same code 5, matching the other fragments.
- `AppUtils.normalizeAmount` from `util` becomes `clean` from `utils`, which the item fragment is also moving to in place of `cleanText`.

I need to confirm that `clean` strips the same formatting. The empty check and `Double.parseDouble` depend on its output, and a leftover grouping character would throw instead of setting the field error.

The behaviour must stay identical:
- An empty or zero amount only sets an error and saves nothing, including on back press.
- In mode 1 the entry is always appended to `AddInvoiceFragment.payments`, with `rowIndex` ignored. The keyboard is hidden and navigation happens only when `goBack` is true.
- In other modes, an edit replaces the row at `rowIndex` in `PaymentListFragment.paymentList`, and a new entry is appended.
- The close button still sets its flag before `onBackPressed`.

The host has to be an `AppCompatActivity`. `Dashboard` is probably one, but the cast would fail otherwise.

Tests should cover these cases:
- Empty and zero amounts set the error string and leave both lists untouched.
- Mode 1 appends to the add-invoice payments and pops back to `add_invoice_tag` without removing it.
- List mode appends a new entry and replaces the edited row.
- The resumed title reads "add" for a negative `rowIndex` and "edit" otherwise.
- The delete dialog shows the delete title and text, with both button listeners still wired.